The onboarding step-four click handler is hard to follow. Its "skip" branch calls a fragment method whose name does not say what it actually does, and the blank check on the "other" answer goes through a helper with an unclear name. The behaviour should stay the same, with code that reads plainly.

Today, case 1 of `OnboardingFourClickListener` shows progress and calls `fragment.goNext(true)`. That name hides what the fragment really does on this path, which is posting the biography question. I am renaming the fragment method to `addBiographyQuestion` and calling it here with the same `true` argument. The fragment declaration and any other callers of the old name need the same rename. This fits a wider cleanup: the first onboarding listener's `goNext` becomes `fillRandomUsername`, and the basic-info listener moves to accessors.

In the default branch, the "other" input is checked for blankness through `kotlin.text.n_2.X(...)`, which I read as a trim. Plain `String.trim()` says this directly. I still need to confirm that the helper trims the same characters, since Java's trim only strips characters up to U+0020. A test should pin down three things. Case 1 still shows progress and passes `true`. With "other" checked and only spaces typed, the answer falls back to the first selected preset. With nothing selected, a null answer is still posted.